The schedule calendar binding is still tied to an abstract base that the related calendar bindings have moved off. It needs to follow the same base as the other calendar screens, so the schedules list and the month title keep binding to the right views.

Right now ScheduleCalendarBinding extends ScheduleBindingBase. In executeBindings it pushes schedules into rvSchedules and monthText into tvMonth, both fields of that base. Sibling bindings such as CalendarAvailableBinding and CalendarMonthBinding now extend differently named bases (CalendarBinding, CalendarBinding3). So this class should extend CalendarBinding2. That base probably exposes the recycler view as list and the month text view as title. The constructor arguments are passed through in the same order, so the view wiring stays as it is. Only the superclass and the two field references change. The dirty-flag checks (0xd and 0xe) and the setState call stay as they are.

I am not adding local aliases for the old names. Those would hide any mismatch with the base's field names. One edge case needs to hold: the schedules list is still passed when empty, so the adapter clears along with the state switch. Other subclasses of ScheduleBindingBase, and the layouts that inflate this binding, still need a look. A test should check two things: after a rebind, list holds the schedules, and title shows monthText.